Tapping QQ in the share sheet opened from a topic's detail screen sends nothing: the QQ parameters are filled only when a dynamic is shared. A topic should go to QQ the way a dynamic does, with a title, text and link, and a test should cover it.

In ShareBottomSheet the QQ branch builds a Platform.ShareParams of type SHARE_WEBPAGE. It sets title, text and setTitleUrl only inside the dynamicBean != null check, so a sheet opened for a topic hands QQ empty parameters. The fix is a matching topicBean branch: title "分享话题", the topic's title as the text, and setTitleUrl built from share_url, the topic id and the sheet's own type. A dynamic's link fixes type at 2. For a topic I pass type through rather than pick a number I can't confirm. The existing comment claims only a dynamic fills the QQ parameters, so it has to be reworded.

The test lives in TopicJobsTest. It logs in, publishes a topic and opens its detail screen. It then taps iv_right, and in shareBottomSheet it taps ll_qq. After idling the main looper, it asserts that the latest toast reads "onComplete". That toast probably comes from the sheet's PlatformActionListener, so the test also pins that the test setup's QQ platform reports success for a topic.